The measurement query code is hard to read and review. Queries are built through classes and members with unclear one-letter names: an `h` call that takes a " DESC" or " ASC" string, a field `f` that holds the row limit, and `i()` or `g()` calls that run the query. Streams also go through `j$`-prefixed helper types. I want these queries written against the named query builder and condition types and the standard Java stream API, so the ordering, limit and result intent can be read directly. Results, ordering, tie-breaking and limits must stay exactly as they are.

MeasurementQueryCallable switches on `kind` and builds one of three queries against the measurement DAO. All three filter on IsGoal being false and on the given MeasurementType code. Case 0 orders by Value descending and returns one row. Case 1 orders by Date, RemoteId and Id ascending and returns one row. The default case orders by the same three columns descending, fetches the whole list and passes each row through a RepositoryConsumer before collecting it. The comments in the code already state this intent. The calls do not: `builder.h(" DESC", ...)` passes the sort direction as a raw string, `builder.f = limit` sets a bare field, and `builder.i()` and `builder.g()` say nothing about returning one row or a list. The streaming goes through `Collection$_EL.stream` and `j$.util.stream.Collectors` rather than the platform API.

I am fixing readability, not behaviour. I will build each query with `QueryBuilder.internalCreate` on the DAO. I will use `orderDesc` and `orderAsc` for sorting, `limit(...)` for the row count, and `unique()` or `list()` to run the query. Local variables get typed as `WhereCondition.PropertyCondition` and `WhereCondition[]`. I prefer these named methods to keeping the raw field and string-direction calls with comments, because the direction and the limit then appear in the method names themselves. A wrong " ASC" versus " DESC" string also cannot slip in unnoticed.

Some things stay as they are for now. I will still reach the where collector through `builder.a` and call `where.a(...)` on it, and the property condition factories such as `IsGoal.a(Boolean.FALSE)` keep their current names. Renaming those belongs to a separate pass. The risk right now is mismatching the builder's methods, not the condition collector's. Whether `builder.a` stays a valid access path on the named builder type still needs a look when I compile.

I have to keep the details exact. The tie-breaker order Date, then RemoteId, then Id must survive in both directions, because the comments promise that the same row wins each time. Case 0 sorts only on Value. Case 0 and case 1 pass the `limit` field, not a constant, into `limit(...)`, so I carry that value through unchanged. For the list case, `builder.list().stream()` with `peek` and `Collectors.toList()` keeps the list order and contents. I also need to confirm that `java.util.stream` is available on the lowest runtime the app supports, since I am moving off the `j$` helpers. That is probably fine, but it needs checking.

The same pattern appears in other callables, and they should change together so the codebase uses one style. MeasurementTask finds the lowest Value with a limit of 1. MeasurementSaver's same-day lookup builds a `PropertyCondition` with " BETWEEN ? AND ?" and then `limit(1)` and `unique()`. QueryCallable builds the water intake goal query with `where`, `or` and `StringCondition`, and uses `join` in the meal plan query. SyncScheduleTask orders appointment notification settings by Id ascending. Their imports switch from the `rh.h` and `rh.j_2` names to QueryBuilder and WhereCondition, and from `j$.time` to `java.time`.

Tests should cover each branch. For kind 0, seed several non-goal rows of one type plus a goal row and a row of another type, and check that the highest Value among the matching rows is returned. For kind 1, seed rows with equal dates and differing RemoteId and Id, and assert that the earliest row by the full ascending key is returned. For the default case, assert the full descending order and confirm that RepositoryConsumer saw every row. The same-day lookup in MeasurementSaver deserves a test that it still picks the latest matching row within the day range.